In the area chooser dialog, picking a province that has no cities, or a city that has no districts, leaves the wheels showing the old entries while the stored list is already emptied. The displayed names and the selection then disagree, which can give wrong picks or crashes. The lists should stay in step with the wheels.

Right now `initcity` assigns the province's city list straight into the `cities` field and only then checks for null or empty and returns early. The wheel keeps its previous contents, as the doc comment says, but the field now holds the empty or null list. `initarea` has the same flaw with `areas`. A later lookup such as `cities.get(selectPosition)` in `initarea`, or reading the chosen city or area, then runs against a list that no longer matches the wheel. That probably means a wrong result or an index or null-pointer exception.

My fix is to read the new list into a local variable, return early if it is null or empty, and assign the field only after the check. Field and wheel then change together or not at all. The rest of each method stays the same. A test should pick a province with an empty or null city list, then select a city and area, and confirm the previous lists are still used without an exception. It should do the same for a city with no areas.